Absent schedules stored through the holiday saver come back wrong in two cases. Start and end times stored in milliseconds exceed the int range and load back truncated. On a device whose default locale uses non-Latin digits, such as Arabic, moving or deleting a local absent schedule silently does nothing. Both cases should work: times load back whole, and edits apply under any locale.

Today AbsentScheduleDao reads schedule_start and schedule_end with Cursor.getInt, so a millisecond value like 1719784800000 loses its high bits when loaded, even though updateTimes already writes longs. updateTimes and delete build their WHERE clause with String.format(Locale.getDefault(), "%s = %d", "_id", id). Under a locale such as ar-EG with Arabic numbering, %d renders the id in Arabic-Indic digits, the filter matches no row, and the update or delete does nothing without any error. I could pin the format to Locale.ROOT, but passing the id as a bound parameter ("_id = ?" with String.valueOf(id)) avoids formatting the filter at all. String.valueOf of a long always yields ASCII digits. With that, the Locale import in the DAO goes away, and I should update the doc comment that describes the id going in through %d.

In HolidaySaverTest I want two cases. The first saves a holiday with millisecond times beyond the int range and asserts both ends load back exactly. The second saves a row, switches the default locale to ar-EG-u-nu-arab, moves the row through the DAO and checks the new start, then deletes it and checks the table is empty. It restores the locale in a finally block so other tests are not affected.